The shared composable slots used by the Premium screen are named lambda_1 through lambda_5. Call sites read only as "content = lambda_4", so a reader has to jump to the definition to learn that it is the Basic/Unlimited comparison table. The KDoc on other functions points readers to "lambda_5", which says nothing about what it is. Each of these values should have a name that says what it renders: the two "Go unlimited" button labels, the close icon, the comparison table and the success-story pager page. Behaviour and appearance must not change.

This file holds five top-level @JvmField composable values. Two are RowScope labels with identical "Go unlimited" uppercase text in Franklin Gothic Heavy at 20 sp. One is a no-receiver close icon: ic_close tinted white, 30 by 30 dp with 8 dp padding. One is a ColumnScope comparison table with dividers between rows. The last is a PagerScope page that uses the page index to pick the story image and the entry in successStoryList. Their names are only ordinal numbers. The Premium composable refers to them as lambda_1 and lambda_2, PremiumGoalContent refers to lambda_4, and KDoc elsewhere points to lambda_4 and lambda_5 of ComposableSingletonsPremiumKt.

I will rename each value after what it renders: goUnlimitedButtonLabel, goUnlimitedBottomButtonLabel, closeIcon, premiumComparisonTable and successStoryPage. The two labels get different names because they fill two different buttons in Premium, one higher up and one at the bottom. I will keep both and not fold them into one value. Merging them would be a change to structure, and this task is only about names. The KDoc that says they must stay identical will now refer to the new name. I am leaving the bodies, types and @JvmField untouched, so rendering cannot change.

Other files have the same problem and use colliding names. Several of them define lambda_1 and lambda_2 at file level, and another screen has its own lambda_3 close icon that becomes closeIcon as well. Those other definitions are internal, while these are public, and same-named top-level values in one package could conflict. So I still need to check that the packages differ, or that the new names do not clash. The call sites in Premium must be updated, including the content of both buttons and PremiumGoalContent. The KDoc on SuccessStoryItem and PremiumGoalContent must name the new identifiers. I also need to search for any remaining reference to lambda_5, and for Java callers that may depend on the field names, since @JvmField makes these fields visible from Java.

There is no change in behaviour to test. Compiling the project is the main check. If screenshot tests exist for Premium, they should still match and confirm that nothing looks different.